On both the home and sub web pages, the loading progress bar misbehaves on every load after the first. It does not show again, or it picks up from a stale value. Also, when a page fails to load, the call that blanks the WebView passes its arguments in the wrong order. Each new load should show a fresh progress bar starting from zero, and the error path should clear the view correctly.

In the error callback, after switching to the bad-network view, the code calls mFragmentHyWebview.loadData("", "UTF-8", "text/html"). WebView.loadData takes the data, then the MIME type, then the encoding, so the MIME type and encoding arguments are swapped here. The fix is to pass "text/html" and then "UTF-8". In onProgressChanged, the code starts an Observable.interval timer only when disposable is null and newProgress is below 100. It never resets progress and never makes mProgressBar visible again. The error path hides the bar (GONE), and probably the finish path does too, so a second load would animate from the old progress value on a hidden bar.

I reset progress to 0 and set mProgressBar to VISIBLE just before creating the timer, inside the same guard. That way a single load does not keep resetting the bar. SubFragment has identical code with the same bugs, so I apply both fixes there as well. A test should load a page, let it finish or fail, then load another page and check that the bar is visible and starts from zero. It should also check that the error path calls loadData with the correct argument order.